The config helper still goes through two unreadable framework entry points. It gets the application context from com.ihs.app.framework.b_2.a() and writes debug output through com.ihs.commons.f.f.a(...). Nobody reading the code can tell what those calls do, and the helper stays tied to them while the rest of the framework code moves to the named AppContextHolder.getContext() and Logger.debug(...) APIs. AutopilotHelper should use those named APIs too, so that it reads like the other framework files and keeps building as the old entry points go away. Its caching and event-logging behaviour must not change.

Today AutopilotHelper does two things through opaque framework calls. The "ap_cache" SharedPreferences field, which holds only the day stamp for the OneDay scope, is built from com.ihs.app.framework.b_2.a(). Every log line in logAppEvent (both overloads), logEvent and the two getConfig variants goes through f.a(message). The names say nothing. A reader has to guess that one returns the app Context and the other is a single-argument debug log.

The same swap is underway in the neighbouring framework code. FolderSyncTask now uses Logger.debug(logTag, ...) and AppContextHolder.getContext() for its "cg_folder_sync" prefs. OldUserPictureUpgradeHelper uses AppContextHolder.getContext() for its files dir and the "mysp" prefs. The new GameState also reads its per-day completion counts through AppContextHolder.getContext(). To match, I swap the imports for AppContextHolder and com.ihs.commons.logging.Logger. The prefs field then uses AppContextHolder.getContext(), and every f.a call becomes Logger.debug with the same message string. I thought about keeping a fully qualified name inline, the way FolderSyncTask does for its one context call. Here a plain import reads better, because the field initializer is the only use and the class already imports from com.ihs.

Behaviour has to stay the same. The prefs field is still initialized eagerly when the singleton is constructed, so getContext() must return a usable context at that point, just as b_2.a() had to before. I'm assuming AppContextHolder is set up at the same point in startup, and that is worth a check. The log messages keep their exact text, so anything grepping for "AutopilotHelper -- getConfig --  from cached" (note the double space) still matches. Logger.debug here takes one argument, while FolderSyncTask passes a tag first. I still need to confirm that both overloads exist.

I touch none of the logic. The discarded scope.equals(CacheScope.LifeTime) in logEvent, the in-memory cache that is lost on restart, and the rule that OneTime results are never stored all stay as they are. The net.vallara.autopilot calls stay as well. Other classes that still import com.ihs.commons.f.f or call b_2.a() probably need the same treatment, but they are outside this file.

A test should pin down a few things. getConfig with a non-OneTime scope returns the SDK value the first time and the cached value afterwards. With OneTime it reaches the SDK on every call. The helper can be constructed once AppContextHolder has a context. A check that the debug messages come out with unchanged text through Logger is useful too, if Logger can be observed in tests.